When a Huawei push notification is tapped and its payload has a type other than the handled ones ("1", "4", "5", "6") and no "id", the handler fails instead of opening the main screen. Notifications without an id should still fall back to the main screen. Also, the one-shot delay used to launch the activity leaves its timer alive after it fires, and that should stop.

Right now onEvent calls jsonObject1.getString("id") before it checks the type. A payload without "id" throws there, so even the fallback that opens the main screen is never reached. Only types "1", "4", "5" and "6" actually need the id. I'll keep reading it up front so the branches stay as they are. For those four types I keep getString, so a missing id still fails as before. For any other type I use optString, which returns an empty string when the key is missing. I'm not moving the read into each branch, because the up-front read keeps the existing branches untouched. I also update the comment so it no longer says id is required for every type.

The Timer exists only to start the activity once, 4 * 1000 ms later. Its thread is never cancelled, so it outlives the task. I'll make timer final so the TimerTask can reach it, and call timer.cancel() at the start of run(), before startActivity. That ends the timer's thread once the launch happens.

Tests should check three things. A payload with an unhandled type and no id still opens the main screen. Types 1, 4, 5 and 6 still require id. The activity still starts after the delay.